The Google Fit disconnect result callback shows its success and failure toasts by looking up strings through raw numeric resource IDs. These break silently whenever resources are regenerated. The messages should come from named string resources so they stay correct and are readable.

Right now GoogleFitResultCallback's onResult calls getString with two bare integer literals, one for a successful disconnect and one for a failure. Those integers are tied to one particular build of the resource table. If strings are added or reordered, the ids can shift, and the toast can then show the wrong text or fail to resolve. The literals also hide which message is meant. The sibling Google Fit listeners and several activities have the same pattern and are getting the same treatment, so this file should match them.

I'll reference R.string.disconnect_success and R.string.disconnect_fail. That needs an import of com.dralavia.abdominalexercise.R, because this class lives in the frag subpackage. Those string entries still need checking in the resources. Everything else stays put: the prefs writes, the switch reset, the short toast duration literal and the client disconnect. I'd test that each branch displays the intended localized message.